The offline news cache can get stuck in a caching or cancelling state. If the caching job finishes immediately, or has already finished by the time a cancel happens, the UI never goes back to inactive. The state should always return to inactive once the job is done.

Right now the start routine launches the job, registers an invokeOnCompletion handler that sets stateFlow to Inactive, and only then writes State.IsCaching. If the job is already complete when the handler is registered, for example because offlineCacher.cache() finishes or throws right away, the handler runs synchronously and sets Inactive. The later IsCaching write then overwrites it, and nothing ever resets it. The fix is ordering: set IsCaching before registering the completion handler, so that a fast completion always lands last.

cancel() has the same race. It cancels the job and then writes IsCancelling. If the job's completion handler has already fired, or fires during cancel(), IsCancelling overwrites Inactive for good. After writing IsCancelling, I check job.isCompleted and fall back to Inactive. A test should cover a cacher that completes instantly and a cancel after completion, and in both cases the state should end up as Inactive.